The picture grid screen works, but its code is hard to follow because many names say something other than what they do. The nav item helpers take a parameter called onLongPress that actually runs when the tap ripple ends. The item height is called screenDensityAspect. The tabs are called btnNormal, btnLiked and btnAll, and the favorites nav is called floatTab. Toast calls pass a bare 1 as the duration. I want names that match the behaviour, so the next person doesn't misread it, and nothing the user sees should change.

Right now the fragment's private helpers setupNavClick and setupPremiumNavClick take two lambdas. The second one is named onLongPress and is hooked to the listener's onRippleEnd. The doc comment has to warn that it runs when the tap ripple finishes, not on a long press. A comment that exists to contradict a name means the name is wrong. Every drawer item passes its real action (close the drawer, show the info dialog, open the store, share, rate, purchase) through that slot. Anyone reading a call site will think those actions need a long press. I'm renaming the parameter to afterRipple and cutting the comment down to one plain sentence. Both helpers are private, so every named-argument call site is in this file and I update them together.

The grid setup has the same kind of problem. screenDensityAspect is screenWidth * 1.46 / optimalColumns, which is the height each item gets. It is passed to BasicPictureItem, PremiumItem and SceneManager. I'm calling it itemHeight. The tab views are looked up by ViewIds.basicTab, premiumTab and myPhotosTab but stored as btnNormal, btnLiked and btnAll. "Liked" in particular is misleading, because favorites is a separate nav item, not that tab. I'm naming them after their ids. The lambdas onReload, onSwitchToAll and onSwitchToNormal become showFavorites, showMyPhotos and showBasicAndPremium, which is what each one puts in the adapter. floatTab becomes favoritesNav, mLayoutManager becomes gridLayoutManager, and the shadow's toolbarParams becomes shadowParams. In the toolbar, infoBtn opens MoreAppsDialog from moreMain, so it becomes moreAppsBtn. The single-letter s holding the store name becomes developerName, since it is used as the publisher in the market query and the web fallback.

Two small cleanups come with this. The grid block inflates the tab bar through a second inflater2, fetched from the same system service as the inflater already in scope earlier in that function. I'm reusing the existing one instead of fetching a duplicate. The toolbar inflation assigns to toolbarLayout and then casts it on the next line, so I'm folding that into a single cast expression. The ToastCompat calls pass 1 as the duration. I'm replacing it with Toast.LENGTH_LONG, which needs the android.widget.Toast import and states the intended long duration.

I considered going further, for example pulling the tab handling into its own class or replacing the currentTabIndex array. I'm not doing that. The comments around the tab logic describe precise ordering (index 3 suppressing the scroll listener, positions captured once, showBasicAndPremium running before scrollToPosition). Restructuring would put that behaviour at risk in what should be a rename-only change. For the same reason the comparisons and index values stay untouched: `currentTabIndex[0] < 2`, `> 1`, `== 1`, and `positionPremium + 1`. There is a separate `val inflater` inside the drawer setup further down. It lives in a different scope, so I leave it alone.

The same naming cleanup applies in ConsentFragment and MainFragment. consentText1/2 become headText/bottomText, and the addClickSpan parameter is renamed from string to text. restoreButton becomes adFreeButton, because it is looked up by ViewIds.adFreeMain. None of those change behaviour either.

Since nothing should behave differently, a test should pin down the observable flows. Completing the favorites nav ripple should scroll to the basic position, rebuild favorites from liked items, and stop the scroll listener from highlighting tabs. Tapping the premium tab from my photos should restore both sections before scrolling. The "No internet" toast should still show when the store name is a single space. Otherwise the market intent should carry the store name. The toast calls should still use the long duration. The build compiling with every afterRipple named argument confirms no call site was missed.